Three test classes each carry their own copy of the steps for tapping a photo button and answering the system picker with a small picture. The copies have drifted: some wait out the picker's ignore window first and some don't, and the photo URIs differ. All tests should pick a photo the same way, so a single fix reaches them all.

Today the account test taps the avatar on BasicPersonInfoActivity and answers the picker inline, using a fixed URI ending in 69 and no pause first. CompanyJobsTest has a private `photo` helper that takes a numeric id, and it idles the looper by hand before the logo pick. It does not assert that a picker was opened. ChatJobsTest has its own private `pickPhoto` that calls `AppTestSupport.pickerPause()` and uses `System.nanoTime()` for the URI. I'll move the chat version into AppTestSupport as a public static helper, since it already handles the pause and gives each pick a distinct URI. I'll add the `assertNotNull("no picker opened")` check so a picker that never opens fails with a clear message instead of a null dereference.

Next I switch all three test classes to the shared helper and delete the private copies. I also drop the manual one-second idle in the company test, because the helper pauses on its own. The pause probably does no harm before a first pick on a screen, but that is worth confirming. The existing tests should still pass and still see their uploads and message rows.